When the wallpaper's background type is changed more than once, the chosen background sometimes doesn't appear and an earlier one is shown instead. Earlier pending choices seem to stick around. Each new selection should reliably result in exactly that background being displayed.

The reload path clears backgroundAtlas, eyeballAtlas and particleAtlas, then loads the textures for the bgType and sets the matching pendingBackgroundN flag to true. Nothing ever resets the other flags. As the existing comment admits, several flags can be true at once, and cycleBackground takes the first one in its own order. So if a user picks one background and later one that comes after it in that order, a stale flag can win and the wrong background is applied.

The fix is to reset pendingBackground1 through pendingBackground4 to false right after the atlases are cleared, before the bgType branch runs. Only the flag for the current selection then survives, and that stale-flag comment goes. Clearing them in one place is simpler than clearing the other three in every branch. I still need to check that cycleBackground, or whatever consumes these flags, clears a flag once it has been applied. A test should switch bgType several times in a row and confirm that only the last choice's flag is set and that this background is the one shown.